When the reader is opened with no network, tapping the next-chapter button moves it on to a chapter that can never load. The title and chapter position change, and leaving the reader can then overwrite the saved reading history with a chapter and page the user never saw. Offline, the reader should stay on the chapter it was opened with. Going back should leave the stored chapter and page exactly as they were, so users don't lose their place because of a dropped connection.

As I understand the reader, tapping ivNext probably updates chapterIndex and tvTitle before the next chapter's pages are fetched. Leaving the reader probably records whatever chapter and page the reader believes it is on. Offline, the fetch fails but that state has already moved. Because no page ever rendered, the record written on back can end up pointing at the second chapter, or at a reset page. An existing test already expects pageIndex -1 and a null chapterCurrentRecent in another situation, so I need to keep that path intact and only stop the offline case from clobbering good data.

The fix I prefer is to commit the chapter switch only once the new chapter actually loads. A failed or skipped load, with no connection, should leave chapterIndex and the title as they were. On exit, the history should only be written from a position the reader really reached. If nothing loaded in this session, the saved chapter and pageIndex from the incoming intent should stay as they are. Rolling back after the fact would also work, but it leaves a window where the wrong state is visible and could be saved.

The test runs against the local MKaK site with two chapters. It seeds history at chapter 1, page 2, and clears the active network through the ConnectivityManager shadow. It then opens the reader with pageIndex 2, taps next, and idles the main looper. It should assert chapterIndex 0 and the title "Chapter 1". After onBackPressed, FavoriteDao.getHistory("m1") should still return chapter 1's link and page 2. I also need to check the other places that save history and make sure they use the same rule.